Several locals in the long real-time ASR wrapper classes have placeholder names such as path1, oldPath0, newPath0 and result1. The names say nothing about what the variables hold, so the temp-file and rename code is hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the global-recorder wrapper, the temp directory comes from AudioFileFactory.getTempDir and is stored in path1. It is then passed to getTempFile. In changeAudioFile, oldPath0 and newPath0 hold the full file paths, each built from a directory, File.separator and a file name, and they are handed to Mp3RecordUtils.renameFile. The numeric suffixes make these easy to mix up with the oldPath and newPath parameters they are built from. I'll rename them to tempDir, oldFilePath and newFilePath. The sibling recorder wrapper has the same problem with result1, which holds the outcome of shareFileByUri. It becomes shareResult, which matches the "shareResult" bundle key it is written to.

This is a pure local rename, with no new helpers and no restructuring. It keeps the change easy to review. The MediaScannerConnection.scanFile call still builds its path inline. I leave it alone so that nothing beyond naming changes. Each new name has to be checked against the other names in its scope for collisions. No new test is needed. Existing rename, temp-file and share tests should pass unchanged.